The avatar screen configures its status and navigation bars through ImmersionBar calls whose method names are unclear and probably do not match the library's public API, so the screen cannot reliably be built or maintained. It should use the standard ImmersionBar setup (transparent status bar, toolbar as title bar, dark icons outside night mode) like the other screens. The separate click listener class also needs a way to trigger the activity's back navigation.

Right now `initActivity` gets an ImmersionBar with `ImmersionBar.with(this)` and makes five calls with unreadable names. Judging by their arguments, one takes the toolbar and two take the `uiMode != 33` flag. The sibling activities use the same sequence, and I'm moving all of them to the same readable calls: `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)`, and finally `init()`. I'll keep the order and both `uiMode != 33` arguments exactly as they are, so behaviour should stay the same. The comment explains that 33 means night mode with the normal UI type. Any other night-mode combination therefore still gets dark icons, and this refactor won't change that.

A click listener class elsewhere needs to call back navigation on this activity. So I'm adding a public static method that takes the activity and a `View` and calls `activity.onBackPressed()`. I'll do the same in the details activity so the pattern stays consistent. A test should check two things. First, in the uiMode 33 configuration the bars get light icons, and otherwise dark ones. Second, calling the static entry point closes the screen the same way the toolbar back arrow does.